After the server confirms a new password, the set-password screen updates the local user record. If no record matches the current token with the has-password flag still unset, the screen crashes instead of closing. It should finish normally and leave the record alone.

In the success callback of MineAccountSetPwd, I look up the UserBeen row by the current token and by IsHasPwd equal to 0, using unique(). Then I call setIsHasPwd(1) and update the row without checking the result. unique() probably returns null when nothing matches. That happens when the flag is already 1, for example after a repeat submit or when another screen such as MineAccountSafety has already updated it, or when no row holds this token. In those cases setIsHasPwd throws a NullPointerException and finish() never runs.

I considered dropping the IsHasPwd filter, but a null check is the smaller fix and keeps the existing lookup rule. If the row is missing, no row for this token still has the flag unset, so skipping the write is correct and the screen still finishes. A test should cover a stored user whose flag is already 1, plus no stored user at all, and confirm there is no crash, finish() is reached and no row changes.